GDialog still casts every lookup from its `components` map to `GComponent`. That map already returns `GComponent` values, so the casts add nothing, and the compiler or IDE reports them as unnecessary. The same noise turns up elsewhere. There are null literals cast to `String[]` in a `runQuery()` method, and `TableAdapter` is cast a second time on a variable that is already typed as `TableAdapter` in the tool request and result handlers. We want these redundant casts gone so that warnings stay meaningful and the lookups read plainly. Behaviour must not change.

Each accessor in GDialog fetches from `components` with `get` and immediately casts the result to `GComponent`. These include `getGComponent`, the enable/disable, show/hide, select/deselect and lock/unlock pairs, and `setText`. The same pattern shows up in the key-processing loop, in the branch that exports a parameter by `parmName`, and in the branch that populates a component by `fieldName` through `readObject`. Since `components` is already typed so that `get` yields a `GComponent`, the cast is a no-op at compile time and at run time. Its only effect is to trigger redundant-cast warnings and to clutter short one-line methods.

I drop the cast and keep everything else as it is: the `containsKey` guard in the loop, the `gc != null` checks, and the method calls on the result. An alternative would be to suppress the warning, or to keep the casts for the record. Both leave the noise in place and imply the map is raw, which is misleading. If the map really were raw, removing the casts would stop compilation, so the compiler itself confirms the assumption. Before relying on that, I still want to look at where `components` is declared.

The companion cleanups in other files follow the same idea. In `runQuery()`, `String[] variables = (String[]) null` becomes a plain null initialiser, because a null literal needs no cast when assigned to an array-typed local. In ToolRequestHandler and ToolResultHandler, `resp` is already declared as `TableAdapter`, assigned from a cast guarded by `instanceof`. Casting it again before `getContext()` is pointless. I keep the first cast, the one from `obj`, because that one is required.

There are few edge cases. A missing key still yields null from `get`, and the existing null checks still cover it. Removing a cast on null never changed anything, since casting null always succeeds. The only observable risk would be a caller that depended on a `ClassCastException` when something other than a `GComponent` sat in the map. With a typed map that cannot happen through normal insertion. Putting a foreign object in would need an unchecked path, and I should probably scan the places where `components.put` is called to be sure.

Tests have nothing new to assert about behaviour. The useful checks are that the project compiles cleanly, without the redundant-cast warnings in these spots, and that the existing dialog tests still pass. If I add anything, it should cover two cases: `getGComponent` returns the same instance that was registered, and enable or setText on an unknown key is a silent no-op.